This class is cluttered with casts that do nothing. Namespace references are cast to AdminNamespace before getAttributeDefinition is called, and attribute references are cast to ObjectAttribute, in one place by its fully qualified name, before getValueComponents or addPropertyChangeListener is called. The declared types already provide these methods. The casts make the schedule reading and writing code harder to follow and produce redundant-cast warnings. The same pattern appears in the sibling creator/reader/modifier classes and panels. I want these calls written directly against the declared types, with exactly the same runtime behaviour.

Today every path in this class that builds a new attribute casts `ns` to `AdminNamespace` just to call `getAttributeDefinition( oe, attributeName )`, then downcasts the result to `NDSAttributeDefinition`. The read paths cast `attrib` to `ObjectAttribute` before `getValueComponents()` and `addPropertyChangeListener( listener )`. The byte-decoding path does the same with a fully qualified `com.novell.admin.ns.ObjectAttribute` inside an already dense expression that also casts to `HexValue`. Because the code compiles with these calls, the declared types of `ns` and `attrib`, probably `NDSNamespace` and `NDSObjectAttribute`, must already expose these methods. That makes the intermediate casts upcasts that the compiler would apply implicitly.

Nothing is broken. The cost is readability and compiler noise. The schedule encoding logic, with its fixed-size stored items and the comments about the caller's reference not being updated, is hard to follow when every call sits inside nested parentheses. I'm keeping the scope narrow. I'll drop only the casts that widen a reference to a type it already satisfies. The casts that narrow stay: `(NDSAttributeDefinition)` on the definition and `(HexValue)` on the element taken from the enumeration, because those results are typed more generally and the code relies on the specific type. Changing parameter types or adding helper methods would also shorten the code, but that touches signatures that other callers probably depend on, so it doesn't belong in this cleanup.

One subtlety needs checking. Removing an upcast can change which overload Java picks if the subtype declares its own overload of `getAttributeDefinition` or `getValueComponents`. With an override, dispatch is dynamic and the result is identical. A distinct overload would be a real behaviour change, so I need to confirm that `NDSNamespace` and `NDSObjectAttribute` only inherit or override these methods. Null handling doesn't move: the `attrib != null` and `attribute == null` guards stay as they are. The behaviour where a new attribute is reachable only through `nsObj` is untouched, as is adding the listener even when no value component exists.

The same pattern runs through the related classes and applies the same way. Those include the image selection and image history creator/reader/modifiers, the SNMP trap policy panel, and the attribute wrapper. Some of them also cast `NDSSyntax` constants to `Syntax` and cast namespaces to `AuthenticationNamespace`. After the edits, imports such as `AdminNamespace` or `ObjectAttribute` may become unused in this file, and I should check and remove them if so.

There is no new behaviour to test. What matters is that the class compiles without the redundant casts and that round-tripping a schedule through create, modify and read produces the same bytes and value components as before. A test that decodes a known `HexValue` payload and checks that the listener is registered on an existing attribute would capture the behaviour that must not change.